The image-loading extensions in the base library now use one shared set of parameter names: view, url, radius, errorImg, placeholder and fallback. Adapters such as MyAttendedAdapter still call glideRoundLoader with the old names. The module no longer compiles, and it should build against the current API again.

MyAttendedAdapter calls glideRoundLoader with named arguments errRes, placeHolderRes, fallbackRes and context. The extension now takes errorImg, placeholder, fallback and view, so those names no longer resolve. The other adapters in the module are moving to the same names: ActivitySignUpAdapter, ChooseAttendedProjectAdapter, the qualification certificate screens, and the glideLoader calls there. I keep named arguments here and rename them to the new names. Switching to positional arguments would tie this call to the extension's parameter order. With three same-typed resource ids in a row, a positional mix-up would still compile and quietly show the wrong drawable.

Every resource passed stays the same: iv_default_image_gray for error, placeholder and fallback, and the dp_5 radius. So the rounded cover image should look as it does now. There is no runtime logic to test. The check that matters is that the module compiles. It would also help to look through the rest of the project for any remaining callers still using the old parameter names.